The task list screen, like several other screens in the app, talks to its list adapters through single-letter methods such as a(...) and c(), and through a click interface named k. These names say nothing about what they do. Reading or changing the status picker, the item click handling or the paging logic means guessing which overload of a(...) is meant. The calls should use the adapter's descriptive names for replacing data, registering a click listener and reading the current data. The screen's behaviour must stay exactly the same.

In TasksMyActivity, statusAdapter and taskAdapter are both driven through BaseQuickAdapter's cryptic API. a(list) fills the status picker and replaces the task list on every page. a(new BaseQuickAdapter.k(){...}) registers the status click handler, whose callback is also called a. c() returns the current rows, and the load-more switch compares their size with getTotal(). Because the same name a is used for data, listeners and the callback, the code is hard to follow. The comment about load more even has to refer to "the size from c()".

I'm moving these calls to the names the adapter now exposes. Data replacement becomes setNewData, listener registration becomes setOnItemClickListener with the OnItemClickListener interface and its onItemClick method, and the data accessor becomes getData. I'll update the comment to match. HomeFragment appends later pages with addData, and I could do the same here. I'm not going to: this screen rebuilds the whole list through sortTasks(taskList) on every page, so setNewData is the faithful mapping. Both the pageIndex == 1 branch and the later-page branch keep calling setNewData, and the exact equality check against getTotal() stays as it is.

The same renaming has to happen wherever these adapter members are used or overridden. That includes PetitionFragment, HomeFragment (whose position-only listener becomes OnItemPositionClickListener), TaskDetailFragment and AirXunJianActivity. Any other callers still need a look, because the old names will stop compiling. A test should check three things. The status picker fills and becomes visible when statuses come back. Tapping a status sets the filter. Load more turns off once the accumulated data size equals the total, and stays on otherwise.